The file-reading helper in ArchivosInOut keeps the text it reads in a variable called fileName, which wrongly suggests it holds a path. That misleads anyone maintaining the code. The variable should be renamed to match what it holds, the file's contents, with no change in behaviour.

The method opens the file with a FileInputStream wrapped in an InputStreamReader using the given encoding. It appends each line plus '\n' to a StringBuilder and turns the builder into a String. It returns that string, or "" if a FileNotFoundException or IOException is caught. The local holding the result is called fileName, but it never holds a name. It holds the whole text, which is misleading when reading the method or its callers. I'll rename it to fileContent at its declaration, its assignment and the return. This is part of a wider pass that gives opaque locals meaningful names across the project, such as c1 becoming cTablaListas and a becoming lineas.

The rename is local, so no signature changes and no caller needs updating. The behaviour stays the same, including the edge case the existing comment describes: an unreadable file and an empty file both return "". A test should check that reading a known file gives its lines each ending in '\n', and that a missing file gives "".